The recording manager, which plans, starts, stops and deletes recordings and fetches recording user data, has fallen out of step with the auth, network and session layers around it. Those layers have moved to a new session object, a dedicated recording service, nullable response header keys and renamed model accessors and loader methods, so the manager no longer builds against them. It needs to follow those interfaces again so every recording action keeps working exactly as before: the same requests, the same device id, the same callback order, and the same success and failure reporting.

Right now `RecordingManager` reaches the backend through `NetworkModule.getServiceI()` for every recording call: event deletes, series deletes, series planning, start, stop and the user-data lookup. The device id for those lookups comes from `AuthManager.getInstance().uniqueDeviceId`. Each callback class overrides `onData(response, headerKeys: HashSet<String>)` with a non-null set. `DeleteRecordingCallback` reads `event.isFutureRecording` as a property, the series lookup reads `getSeriesId()` on the first entry, and both refresh actions call `SessionLoader().refreshRecordings(...)`. The surrounding code has moved on. The repository implementation now uses `NetworkModule.recordingService` as a property, `RecordingHelper` reads `seriesId` as a property, and the mappers implement `convert` instead of `map`. So this file is one of the places left referring to members that no longer match.

The cause is plain interface drift. The fix is to point each call at its current counterpart. The network entry point becomes the `recordingService` property. The auth singleton becomes `SessionManager.getInstance().deviceId`. The loader method becomes `populateRecordings`. `isFutureRecording()` becomes a call and `seriesId` becomes a property access. Every `onData` override also has to accept a nullable `HashSet<String>?`, because an override whose parameter type differs from the `NetworkCallback` declaration will not compile. None of the callback bodies here read `headerKeys`, so the nullability changes nothing at runtime.

One could instead move this manager onto `RecordingsRepositoryImpl`, which already wraps `deleteSeriesRecordings` and `deleteEventRecordings` with blocking calls. I am not doing that. The manager's contract is asynchronous and listener-driven. `onRecordingRemoved` fires before the local delete finishes, `onRecordingDeleted` follows once the repository reports back, and stop reports true only when both the stop and the follow-up delete succeed. Blocking repository calls would change threading and ordering that callers probably rely on. It would also tie this work to a repository whose method names are being reworked at the same time. Keeping `RetryingCall.create(...).execute(...)` with the same callback classes keeps behaviour identical.

A few details need care. `SessionManager.deviceId` has to be the same value that `AuthManager.uniqueDeviceId` returned. If it is not, the recording user-data lookups would quietly send a different id, so I still need to check where that property is populated. `isFutureRecording()` must keep the meaning the old property had, because it decides which list the listener removes the item from. `populateRecordings` has to accept the same callback shape that `refreshRecordings` took and finish the same way, since success is reported only after it completes. The series delete still takes only the first element, and that stays as it is.

Beyond this file, any other caller of `getServiceI()`, `AuthManager` or `refreshRecordings` probably needs the same treatment, and other `NetworkCallback` implementations need the nullable parameter too. The `AuthManager` import goes, replaced by `SessionManager`. The static helpers `getRecording` and `getRecordingAsync` keep their signatures, so their callers are unaffected.

Tests should pin down the unchanged behaviour. `getRecording` and `getRecordingAsync` should pass the content id together with the session's device id. `deleteRecording` should notify `onRecordingRemoved` with the content id and the `isFutureRecording()` result before deleting locally. `stopRecording` should report true only when both the stop and the async delete succeed. A series delete should send only the first series id, then check the database and call `populateRecordings` before reporting success. A callback invoked with null header keys should behave exactly as one invoked with a set.